The map sprite class no longer builds against the rest of the project. It still imports GameScreen from the old game package and reads the stage number from StageManager. It calls DrawUtil's old text-reading and field-extraction helpers. It reads the hero's `facing` field to decide whether a hero in action 22 touching an engaged sprite dies. Its neighbours, such as RoleBase and ItemRegistry, already use the current names. Bring this class in line so the project compiles again, with no change to loading, the stage-47 shake and sway, or the kill check.

Right now the class mixes old and new names. It imports xj.fm.game.GameScreen and xj.fm.stage.StageManager. tickShake and tickSway only move their offsets when StageManager.stageId is 47. loadInstances reads "/provide/mapsprite.txt" through DrawUtil.readTextResource and pulls each field with DrawUtil.extractField. The engaged-sprite branches, for both the holding and the released cases, kill a hero with m.startDeath() when m.action is 22, m.facing is not -1 and MapRenderer.animCodesB[m.facing] equals 5. None of this matches what other classes now compile against. ItemRegistry calls DrawUtil.readText and DrawUtil.extractValue. RoleBase has moved from DrawUtil.extract to extractValue. Enemy already imports GameScreen from xj.fm.screen.

The cause is a set of renames across the project that this file was left out of. It is not a logic bug. So I want a mechanical update that keeps every condition and constant exactly as it is. The helper calls become readText and extractValue with the same arguments, the same "@count", "@id", "@aniId", "@action" and "@frame" tags and the same "\r\n" and "|" delimiters. The null and empty checks around each parsed value stay. The import moves to xj.fm.screen.GameScreen.

The hero field is the delicate part. The value checked against -1 and used to index animCodesB is not really a facing direction, and the hero type now exposes it as hookIndex. I switch all four engaged branches to m.hookIndex and keep the `!= -1` guard in front of the array lookup, because that guard is what prevents a negative index. I also fix the comment in the first branch so it stops talking about facing. Each of the four copies needs the same edit. If I miss one, the file still won't compile, or one case ends up reading a different field.

The stage check needs care too. I plan to read the `state` byte on the GameScreen class in xj.fm.game. Because the simple name GameScreen will now point at the screen-package class, I write that reference fully qualified instead of adding a second import that would clash. The alternative is to keep StageManager around just for this class. I'd rather not do that, since the rest of the code is moving away from it. What I still need to check is that `state` really holds the value 47 on the stage where shake and sway should run. The documentation on that field lists screen codes such as 12, 13, 15, 41, 42 and 43. It doesn't list 47. If 47 doesn't mean the same thing there, the shake and sway would silently stop. The "stage 47" comments stay as they are.

Apart from checking `state`, I'll look for other callers that still use readTextResource, extractField, StageManager.stageId or the hero's facing field as a hook index, since they'll break the same way. The DrawUtil, FrameRect, MapData and Graphics imports don't change.

A test should cover a few things. Loading mapsprite.txt should produce the same number of instances as the "@count" line, with the same ids, animation ids, actions and frames. Missing optional fields should keep their -1 or 0 defaults. tickShake and tickSway should move their offsets only when the state is 47. A hero in action 22 whose hookIndex maps to 5 should die in both the holding and the released branches. With hookIndex at -1, the hero should survive and no lookup should happen.